The constructors of Endless__B1030__sid9__Endless4 call their last integer parameter `ident`, which does not match what the value is: the section id passed to the super constructor. Rename it so the signatures read clearly and match how this id is named elsewhere.

Both constructors take an int called `ident`. The single-name overload forwards it unchanged to the array overload, which passes it straight to super together with formRoot, parentSection and the name array. Nothing else in these bodies reads the value; it is only passed through. The name `ident` says nothing about what the number is. The class name itself carries "sid9", so this is a section id, and calling it `sid` makes that plain. The rename probably also lines up with how the superclass and other section classes name this argument, though that still needs a look.

This is purely a rename of a parameter local to each constructor. Callers pass it by position, so no call site changes and the behaviour stays the same. The comments about the null name array and about the slot count for buildRef are left alone. I'll check that no javadoc or other comment in these constructors still refers to `ident`. No new test is needed. The existing construction tests should pass unchanged, and they confirm the id still reaches super intact.